The type holding a preset geometry's adjust values (name plus default, such as "adj1" at 25000) is called GuideValue. That name blurs it with the formula guides that sit next to it. The value type should carry a name that says it is an adjustment value, used the same way in every preset, converter and state class that builds or stores these values.

In PresetGeometryAdj3 the Geometry2DPPTXUnsupportedProps constructor takes a GuideValue array holding adj1, adj2 and adj3, each defaulting to 25000, followed by a GeometryGuide array of computed guides. Both types sit side by side in the same call, so "guide" names two different things. The adjust entries are really named adjustment defaults, while the guides are formulas like "a2". The other presets, ShapeStyleState's lineDashes, ConnectorFormatUpdater's rescaling and PathDataConverter all use the same value type. I'm renaming it to AdjustmentValue everywhere, not only in this file, because a partial rename would not compile.

In this file the change is purely mechanical. The array and its three elements switch to AdjustmentValue, and the names, the 25000 defaults and the GeometryGuide entries stay exactly as they are. Since the rename touches many files, I still need to check the other callers. The compiler will catch any I miss. A test should confirm that the adj3 preset still yields three adjust values named adj1 to adj3, each with value 25000.